The Android code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)` and `(FrameLayout) child.findViewById(...)`. The compiler and lint now flag these as redundant. That makes the code noisier and buries real warnings. The casts should go across the activities and adapters, and every view lookup should keep its current type and behaviour.

In `MenuDraggable`, every view lookup casts the result of `findViewById` to the target type: `ListView` for `suggestionView`, `DragListView` for `listViewDraggabile`, and `ImageView`, `EditText` and `FrameLayout` for the others. The same happens in `ItemAdapter.ViewHolder` and in `Home`. Since the platform made `findViewById` generic (`<T extends View> T`), the return type is inferred from the field or local it is assigned to, so these casts are redundant and only draw warnings. I can drop the cast wherever the result goes straight into a typed variable or field. Nothing else needs to change, and the runtime check stays the same, because a wrong type still fails with a `ClassCastException` at the assignment.

Inline uses such as `((TextView) home.findViewById(R.id.nome)).setText(...)` have no assignment target to infer from, so the cast must stay there. I also need to confirm the compile SDK is at least 26, since the generic signature does not exist below that. The work is purely mechanical, so no new test is needed. A build plus a quick launch of the menu, the drag list and the home screen should be enough to confirm each view still resolves to its expected class.